The filter chip row adapter in app.filter is called FilterAdapter2. The name says nothing about what the class does, and it suggests there is some other version to compare it against. The class should get a name that describes it as the adapter for the row of filter chips above result lists. Every screen that uses it should keep working exactly as before.

The class's own doc comment says it is the adapter for the row of filter chips above the result list. Its name, FilterAdapter2, is a bare numbered suffix. That makes the code harder to read and search in every place it appears. In this activity that means the import, the nullable `binding` field, and two places that build it with `(this, filterGroups, this, this, filterList, "")` when `mapRecyclerView.adapter` is null and `filterGroups` is non-empty. The same pattern shows up in B2bResultFragment, SupplierResultFragment and CatalogueFragment, each passing its own page type string. OptionAdapter also keeps a reference to it as its callback type. I'm going with FilterChipAdapter because it matches the doc comment.

This is a pure rename, so constructor parameters, page type strings, `setListener`/`setViewType` calls and the create-once-then-notify logic all stay as they are. Everything that names the class has to be updated together: the class declaration and constructor, the imports, field types, constructor calls, and the OptionAdapter parameter. Any layout, ProGuard rule or reflection lookup that refers to the old name as a string probably needs a look, since the compiler won't catch those. No new test is needed beyond a clean build and a quick check that the filter chips still appear and respond on the map, catalogue, supplier and B2B result screens.